Downloading a favourite is unreliable. If no ad has loaded, or an ad fails to show, tapping a favourite does nothing and the download never starts. When a download fails or the archive is cut off, the progress dialog can stay up and no error appears, so the user cannot tell what went wrong. Archive entries whose paths point above the game folder are written outside it. Every download should start whether or not an ad appears. Failures should close the progress and show "Error!". Entries outside the target folder should be refused.

Today the download on the favourites screen is tied to the ads. When a favourite is tapped, the code only starts the work from the ad callbacks. The interstitial's onAdFailedToShowFullScreenContent holds only a comment, and the other full-screen callbacks on testAd leave the same method empty. If an ad is loaded but cannot show, nothing happens. If neither ad loaded at all (inter is false and mRewardedAd is null), no path starts the download. Offline users, or users with no fill, get a dead button.

For the ad failures, I'll have each onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. The dismissal callback already carries the "continue the download" logic, so this avoids copying it. For the no-ad case, I'll add a branch after the ad handling that applies the same Perm routing. "Shizuku" runs HUDTask. "Primary" or "Secondary" runs CyberTask11. Anything else does nothing, which matches how the ad paths branch, as far as I can tell. The zip name is still written to prefs right after, so I should check the tasks don't read it before it's written. They run asynchronously, so probably not.

Error reporting is the second problem. In the task that returns an Integer, the IOException and Exception handlers show a message on the UI thread but leave result unchanged. onPostExecute then goes on to build a DocumentFile URI as if the file were there. I'll set result to 1 in both catches. onPostExecute will dismiss ODialog first, then toast "Error!" and return when result is non-zero. The two String-returning tasks get the same treatment: dismiss hud or hd up front, and treat any non-empty result_ as failure. I'm assuming an empty string means success there, which I still need to confirm against their doInBackground. Dismissing before the error check matters, because an early return would otherwise leave the dialog open.

In the SAF branch, CyberUnzip currently runs inside onPostExecute, on the UI thread. A large pack blocks the screen there. I'll move it into a plain Thread and post the outcome back with runOnUiThread. The ad load and toasts must happen on the main thread. A second AsyncTask would also work, but a thread with a callback is smaller and keeps the success and error toasts where they are now.

For extraction, each ZipInputStream entry name is joined onto the destination unchecked, before mkdirs or extractFile. I'll add a check that compares canonical paths. The resolved target must equal the base or start with the base plus a separator. The separator matters, so that a sibling folder with the same prefix doesn't pass. Handling a base that already ends in a separator covers a root-like destination. A failing entry throws IOException, and the existing catch turns that into a failed unzip and the error toast. Entries already written before the bad one stay on disk, which is acceptable for now.

Tests should pin down four things. A download from a missing URL shows "Error!" and leaves no dialog showing. A truncated archive shows "Error!". With Perm set to Shizuku and permi set to SAF, an entry named "../escaped.txt" shows "Error!" and creates no escaped.txt next to the game folder. With no network for ads and a granted folder, tapping a favourite still ends in "Download Success!" with the pack landed.